Dialog code goes through a custom DialogHandle wrapper instead of the framework's AlertDialog. Callers have to reach through fields like controller or binding to get at the buttons. Dialogs should be held and handled as plain androidx AlertDialog everywhere, so that standard dialog APIs just work.

Today ActionClickListener2 keeps a DialogHandle and passes it to StatusAudienceBinder.startAction. That method reads dialogHandle.controller and disables positiveButton and negativeButton on the controller, so the request cannot be sent twice, and then hands the handle to RetryOperationSuspend. The wrapper is the whole problem. Every place that touches a dialog goes through its own fields, and activities and fragments such as AdminRelaysActivity, AccountSettingsFragment and AdminInstancesActivity store DialogHandle fields. I want all of them to hold androidx.appcompat.app.AlertDialog directly and use getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE) instead of the wrapper's button fields. I'm not adding an adapter layer, because that would keep the indirection I'm trying to remove.

The change has to cover every holder together: the listener's field, its constructor and the local copy, plus startAction's signature, RetryOperationSuspend's dialogHolder, DialogActionListener's cast, CleanupDismissListener, and the other DialogHandle fields and locals. One edge case is getButton, which probably returns null until the dialog is shown. So startAction must only run on a dialog that is already visible, and that needs a check. A test should confirm that both buttons are disabled right after a type 0 click and again after any other type.